The J08 test for the me tab switches my collection to its 病例库 tab but checks only that the 编辑 button shows. It never confirms that any collected case appears. An empty or broken case list would still pass. The test should show the list actually loads.

Today MyCollectionsTest touches "病例库" on the collection activity and waits until edit_tv is shown with the text "编辑". Then it moves on to "我的发布". That wait proves the tab switched and the toolbar is ready. It says nothing about the list under it. The class comment promises each screen opens "with its list", and for this tab the promise is not checked. I also want the class comment to say outright that the 病例库 tab is covered.

The simplest fix is one more wait right after the 编辑 check: App.waitForText on the collection activity for a known case title, "急性前壁心肌梗死急诊介入一例". I wait for the text rather than counting rows, because that follows the pattern the test already uses and works with async loading. It probably depends on that case being in the test fixtures for collected cases. I should check the fixture before I rely on it. No production code has to change.